The EntitlementStoreTest check that re-saving a ticket with metadata only replaces the stored entry fails depending on which tests ran before it. The stored entry should be found reliably, however the earlier tests left the app's setup, so the suite passes in any order.

The test saves "t1" with content, saves it again with only new metadata, and then looks it up with dao.getById("t1"). The comment I'm adding says the id is kept under its encrypted form once the app has set up its key, and an earlier test's app may already have done that. When that happens the plain-id lookup returns null, and the assertion on the name fails for reasons that have nothing to do with the behaviour being tested. Because it hinges on what ran earlier, the failure is intermittent.

I'll look the row up by CryptoUtil.encrypt("t1"), which matches the way the repository stores it. I still need to confirm that encrypt gives the same result when the key has not yet been set up, probably passing the id through unchanged. The test should keep checking that the name is updated and that the content ends up null. Leftover state from earlier tests seems to be a wider issue, since LocationServiceTest now resets its fake-GPS setting after each test.